Some comments near the out-of-stock Snackbar calls say "Duration 0 is Snackbar.LENGTH_LONG", but each of these calls passes the named constant Snackbar.LENGTH_LONG itself. The note adds nothing and could mislead readers about the value. It should go, and the comments that carry real information should stay.

In OrderInfoActivity, the branch that hides linSubmit and shows the stock_not_available message plus availableQty has a comment that opens with "Duration 0 is Snackbar.LENGTH_LONG". The Snackbar.make call right under it already passes Snackbar.LENGTH_LONG by name, so that sentence explains a raw number the code never uses. It probably dates from a time when a literal was passed. The rest of the comment still earns its place: this message is centred, while showStockError places its own at the top. So I keep that part and reflow it over two lines. I don't delete the whole comment.

The zero-stock branch of StockCheckCallback has the same stale note as a line of its own, so it goes too. Nearby comments about availableQty not being assigned and the hard-coded " 0" label stay. Other copies of the phrase may exist in the project and still need a search. This only touches comments, so no behaviour changes and there is nothing new to test.